The coupon view on the submit-order screen no longer compiles against the reorganized client code. Several classes it imports now live in new packages: PaymentTipsEvent, ConfigChangedEvent and BonusInfo. It also calls helpers whose names have changed: the login navigation in ActivityNavigator, the EventReporter entry point, and the code accessor on EventPage and EventAction. The view needs to follow the new locations and names so it builds again. Login redirection and coupon-click tracking must keep working exactly as before.

Today this view imports PaymentTipsEvent from biz.trip.event, ConfigChangedEvent from data.event and BonusInfo from model.beans. In its click handler it sends logged-out users to ActivityNavigator.toLogin. It reports the coupon click with EventReporter.reportAction, passing EventPage.SelectCoupon.getCode() and EventAction.Click.getCode(). The shared code has been reorganized, so these references probably no longer resolve. The sibling files on the submit-order screen are already moving to the new names. They switch to core.event.ConfigChangedEvent, to getValue() on EventPage and EventAction, and to renamed reporter methods.

I will repoint the three imports to biz.home.event, core.event and beans. The other imports stay as they are, for example CouponReloadEvent in data.event. I will switch the login call to startLogin. The click report becomes EventReporter.reportState, with getValue() on both enums. The argument order stays the same: source, bookingType, page, action, and then arg3, which is "1" or "0" depending on couponSelected. I will not add shims or wrapper methods back in the old packages. The other files are migrating too, and keeping two names alive would only delay cleanup.

I still need to check a few things, since they are inferences. First, that startLogin behaves like the old login call. Second, that reportState takes five arguments in this order and sends the same event. Third, that getValue() returns what getCode() did, so the analytics data does not change. The main test is that the project builds. After that, a quick manual check: a logged-out tap opens login and returns early. A logged-in tap reports SelectCoupon/Click with the right selected flag and then calls callback.onCouponClick().